Across the plugins and helpers there are explicit casts that do nothing, because the expression already has the target type. Examples are casting DynamicObjectCollection.get(i) to DynamicObject and casting getAllEntities().get(...) to EntityType. They add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In the allocation plugin, two spots cast to a type the expression already has. The allocation entry metadata is read with getAllEntities().get("allocationentry") and cast to EntityType. Each allocation row is read with allocationEntryColl.get(i) and cast to DynamicObject. The collection's get already returns DynamicObject, and the entity map probably already yields EntityType. So the casts are redundant and only feed code-quality warnings. Dropping them is purely a source cleanup: the same objects flow into the same variables, and no runtime check is lost. This holds only if the declared return types really match, and I still need to confirm that for getAllEntities().

The same pattern repeats in the other plugins. It shows up on entry rows, map values, BeanFactory.getBean, getEntryRowCount, and page cache lookups, so I'm doing them all together instead of piecemeal. The compiler is the real test here: everything must still compile without these casts. Existing tests around allocation percentages and row amounts should pass unchanged.